Pinning a circle from the long-press menu in the "my circle" list puts the wrong item in the wrong place. The pressed row is picked up with an offset once the list has header views, and the pinned circle lands one slot too far down. It should land directly after the 同龄 circle at the top, so pinning visibly puts the chosen circle first among the user's own circles.

In the long-click handler, arg2 is the position within the ListView, and headers count toward it. That raw value is stored in demo.setPos and later used as an index into list. With any header present, the wrong CircleList gets moved. I want to subtract mlistview.getHeaderViewsCount() so the stored position is a data index. I could use getItemAtPosition on the parent instead, but the pin code needs a numeric index for its in-place shift, so adjusting the index is the smaller fix. The row's id still comes from the mycircleid TextView, which doesn't change.

The pin success branch shifts entries down and writes the circle at index 2, with the loop stopping at k > 2. The intended slot is index 1, right after the 同龄 circle at index 0, so the bound and the target both become 1. Shifting only between the target slot and the old position keeps the rest of the order intact. Tests should check that pinning an item at position p with headers present produces [同龄, p, 1..p-1, p+1..]. Pinning index 0 or an item already at 1 probably needs a look.